When a document link in the ward list is tapped, the click handler parses the PDF link twice, once to check it and again to open it. The check and the opened link should come from a single parse, so the link that passes validation is the one that gets opened. The same cleanup applies to the other list adapters.

In WardAdapter's click listener on mWard_Documents, the handler first checks whether the text is empty or parsePDF(pos) returns null, and shows the "no data" toast in either case. Otherwise it calls parsePDF(pos) a second time to build the ACTION_VIEW Uri. That is redundant work on every tap that opens a link. It also means the null check and the Uri come from two separate calls, so nothing ties the validated value to the value passed to Uri.parse. I'll call parsePDF once, hold the result in a local, and use that local for both the null test and the Uri.

The empty-text check keeps its position ahead of the null test in the condition. The toast text and the startActivity path stay unchanged. The only difference is that parsePDF now also runs when the text is empty, because it is called before the condition. That is probably harmless, but worth confirming that parsePDF has no side effects.

Karyakram_Adapter, FAQAdapter, Pariyojana_Adapter and NewsRecyclerAdapter repeat the same double-parse pattern. They get the same fix so all the adapters stay consistent. Some of those adapters also check for a null-or-empty string with an explicit null test plus equals(""). TextUtils.isEmpty expresses that more directly, so those checks switch to it.

A test should pin down three cases: empty text shows the toast; a parse result of null shows the toast; a valid link starts a VIEW intent with exactly the parsed Uri.